The elderly mode's transaction records are meant to show no status. The transaction history adapter they use has a showStatus setting that is turned off for them, so even a pending order's row should keep its status badge hidden. Nothing in the elderly jobs tests checks this today. If the hidden badge came back, for example through a refactor of the adapter's binding, elderly users would see status tags they are not supposed to see, and no test would notice. I want a test in the elderly jobs suite that fails whenever a pending order row shows its status badge while showStatus is off.

The elderly jobs test class already checks the elderly screens. It confirms that the portfolio header's back arrow returns to the dashboard, and it has the accounts hotline checks. None of it looks at how a single transaction record renders. TxnHistoryAdapter exposes a showStatus field, and its TxnItemViewHolder has a binding with a pendingTagView. The expected behaviour is that the badge stays GONE when showStatus is false, even for a pending item. This is the one place where a pending order's status would show, so it is the case worth pinning.

I could drive the full elderly launcher, find the records list and look at a row. That would depend on real or stubbed history data and on the navigation, which makes it slow and fragile. Instead I build a plain Activity with Robolectric and construct the adapter directly. I give it one InflightHistoryItem: an OFFSHORE_UT_PURCHASE with InvTxnStatus("PENDING", "Processing") and USD source and target currency info. The currency infos are probably needed because binding likely reads them when formatting amounts, so leaving them null could crash the bind before the check is reached. I set showStatus to false, as the elderly screen does.

To get a real row, I create a RecyclerView with a LinearLayoutManager to act as parent. Then I call createViewHolder with getItemViewType(0) and bindViewHolder at position 0. These public wrappers go through the adapter's own onCreate and onBind paths. I cast the holder to TxnItemViewHolder and assert that pendingTagView's visibility equals View.GONE. The check is GONE specifically, not "not VISIBLE", because INVISIBLE would still reserve space in the row.

This needs new imports for assertEquals, View and the investments model classes, plus the adapter. LinearLayoutManager and Collections are written fully qualified inline. No production code changes. If the adapter ignores showStatus for pending items, this test will expose it, and that is the point. It is worth a later look whether the elderly fragment really sets showStatus to false, since this test only covers the adapter.